The device's local Wi-Fi IP lookup sometimes returns a host name, or skips the IPv4 address entirely, instead of giving the numeric IPv4 address. Separately, configuring a hotspot can crash when no existing access-point configuration is available. Both should work reliably.

The IP lookup loops over each interface's InetAddress entries and filters with getHostName(). That call can do a reverse lookup and return a name, not a literal address. So the check for ':' as an IPv6 marker is made against the wrong string, and what comes back may be a name, not an IPv4 address. I'll switch both the filter and the return value to getHostAddress(). That string is always the numeric address, so the ':' test picks out IPv6 reliably. The loopback exclusion stays as it is.

In the hotspot setup, getWifiApConfiguration() probably returns null when reflection fails or no configuration exists. The code then edits that object in place and hits a null dereference. When it is null I'll start from a fresh WifiConfiguration. Fields not set below then take defaults instead of the previous values. An empty catch block elsewhere in the file hides failures, so I'll print the stack trace there.

Tests should check that the lookup returns a dotted IPv4 string and that a null AP configuration no longer crashes.